The row that shows a rejected time entry, with the manager's comment and change/delete buttons, is written against unclear one- and two-letter names. It extends an unnamed base class, binds through a method called e, returns its layout from f, and reads the entry's minutes through a field named e. Nobody can read it or check it against the list and date libraries' documentation. I want it written against the libraries' real, readable API and the model's own accessors. What the row displays and how its buttons behave must not change.

Today RejectTimeItem extends p.h.a.l.a. Its e(viewHolder, position) casts the holder to p.h.a.l.b and fills four views from fields on TimeInfo: the project name, the description, an hour label and the manager comment. It then wires the change and delete buttons. The hour label takes item.minutes.e and uses x.b.a.j.j(...).e for the whole-hour case. f() returns R.layout.item_reject_time. The logic is fine. The problem is that none of these names say what they are, so any later change to this row means guessing.

The readable counterparts are clear from the shapes. The base class and holder are Groupie's kotlinandroidextensions Item and ViewHolder, and the overrides are bind and getLayout. The hour conversion is Joda's Hours.hours(...).getHours() applied to Minutes.getMinutes(). The model is read through getProject().getName(), getDescription(), getComment() and getMinutes(). I'm keeping the hour arithmetic exactly as it is, with the same modulo-60 test against 30 and the same integer division plus 0.5. This is a naming pass, not a behaviour change, and I'd rather not mix the two. The cast of the holder to ViewHolder becomes redundant once the parameter has that type. It's harmless, so I leave it. I also leave the button wiring alone.

This only holds together if the rest of the project moves in step. LoggedTimeItem and VerificationItem need the same Item/bind treatment. They also need ContextCompat.getDrawable and Markwon's builder/usePlugin/setMarkdown in place of their opaque calls. DayPagesAdapter has to switch to RecyclerView.Adapter and to Kotlin's Function1/Function2 with DateTime. I still need to confirm that TimeInfo actually exposes these getters, and how getProject() behaves when a project is missing. The current code would fail there too, but the getter path should not make it worse.

A test should bind the row with a known TimeInfo and check that the project name, description and comment land in their views. It should check that getLayout returns R.layout.item_reject_time. It should also confirm that the hour label is unchanged by the rename. For example, 150 minutes should still produce "2.5", and 89 minutes should still go through the whole-hour branch.